The video grid builds each thumbnail URL with a hard-coded ".png" suffix. Other code in the app probably builds image URLs the same way, so changing the image format means hunting down string literals. The thumbnail extension should come from the app's shared configuration so the grid follows it.

Right now `VideoGridAdapter`'s row view builds the thumbnail address from `C.URL_VIDEO_THUMB`, the item's `getVideoId()`, and a literal ".png". It then hands that address to `imageLoader.DisplayImage` and sets the name text. The literal is the problem. It duplicates a decision that belongs in one place, and it probably drifts from other places that build image URLs. The same cleanup is happening elsewhere: bare 200 comparisons are becoming `HttpURLConnection.HTTP_OK` and `HttpStatus.SC_OK`.

I'll import `com.elvirix.Config` and use a `Config.IMAGE_EXT` constant in place of the literal. That constant still needs to be confirmed or defined in `Config`, including its leading dot. I'm putting it in `Config` rather than `C`, even though `C` already holds the base URL, because the format is a configurable choice. Any other call sites that hard-code ".png" still need a look. A test should check that a video id produces base URL + id + extension, so the URL stays byte-identical while the value is ".png".